In the report record list, a record whose diabetes or hypertension advice list is present but empty crashes the screen when it is bound. Also, a record with no advice shows the tip left over from the previously shown row when its view is recycled. Rows without advice should show no tip and must not crash.

Right now `onBindViewHolder` checks only that `get_$1()` and `get_$2()` are non-null before calling `get(0)`. So an empty list throws an index exception, and the comment even says so. When the first entry is missing or blank, the code never touches `tvDiabetesReportTips` or `tvHypertensionReportTips`. Because RecyclerView reuses holders, that row keeps whatever text the last bound row put there. I'll add an `isEmpty()` guard before `get(0)` in both conditions. I'll also add an else branch that sets the text to an empty string, so every bind writes the field whatever path it takes. I'm clearing the text rather than hiding the view, which keeps the layout stable and matches how the text is set today. I'm leaving out a null check on `getAdvises()` itself, since the comment states it must not be null. I'll update both comments to describe the new behaviour.

Tests should bind a row with an empty list for each type and check that nothing throws and the text is empty. They should also bind a row with advice and then a row without advice onto the same holder, and check that the second row shows no tip. A list whose first element is blank should also give empty text.